The note list adapter sets view visibility with raw integers everywhere: setVisibility(0) and setVisibility(8), and it compares getVisibility() against 0. A comment near the reminder icon even has to explain that 0 means visible and 8 means gone. This makes the row-binding logic hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the named Android visibility constants so the intent is clear at a glance. Rendering must not change, and the other list adapters should be brought into line in the same way.

The row binding in NoteListAdapter2 works as follows. It shows the reminder icon only while the parsed reminder date is still in the future. It chooses between htmlText and titleText based on displayMode and checklist, hides both text views behind the tinted lock icon unless the password is exactly one space, and then picks top and bottom icons, the photo, the text layout and the count badge from the photo, video, audio and checklist fields. Every one of those visibility calls passes a literal 0 or 8. The badge-clearing branches also test countText.getVisibility() == 0.

The behaviour is not wrong. The problem is readability. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE to follow which branch shows what. The reminder comment spells out that mapping because the code does not. The View constants already exist for this purpose and carry exactly those values, so swapping them in compiles to the same thing and says what is meant. I don't want a local helper such as show()/hide() or a boolean-to-visibility wrapper. That would add indirection for no gain and would differ from how the neighbouring adapters are written. NoteListAdapter already uses View.VISIBLE and View.GONE in places, so matching that is the natural target.

The replacement has to be exact. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. Nothing becomes View.INVISIBLE (4), because that keeps layout space and would change row geometry. The getVisibility() == 0 comparisons become == View.VISIBLE. A badge that is INVISIBLE or GONE still won't be touched, just as now. Once the constants speak for themselves, the note about 0 and 8 in the reminder comment is redundant and I'll drop it. I'll keep the first clause about a null or empty date hiding the icon, since that still describes the logic. No other comments in this method need to change, and the branch conditions, the LightingColorFilter tinting and the drawables all stay as they are. View should already be imported, since the adapter works with views in getView, but I'll confirm the import compiles.

The same pattern appears in NoteAdapter, NotesAdapter and the rest of NoteListAdapter. NoteAdapter uses it for lockIcon, htmlText, titleText and upperText. NotesAdapter uses it for photoIcon, lockIcon and the text views. NoteListAdapter still has it in the alarmIcon hide and the countBadge getVisibility checks. I'll convert those in the same pass so the codebase is consistent. In NoteListAdapter there is a comment saying "0 is View.VISIBLE" that becomes unnecessary; it probably should be trimmed too, though that is cosmetic. Other adapters may carry the same literals and still need a look.

I'll scan for mistakes a bulk replace could introduce. An 8 or 0 might appear in a non-visibility context near these calls, such as a length check or an index, and must not be converted. The literal 2 in displayMode == 2 and the checklist != 0 tests are unrelated and stay numeric. The photoNames.length > 1 badge threshold also stays as it is.

For verification, there is no behavioural change to test beyond "nothing changed". A useful check is a rendering test that binds rows for each case and asserts the same visibility per view before and after. The cases are: an unlocked plain note, an unlocked checklist in mode 2 and in another mode, a locked note, a note with one photo and with two photos (badge shown only for two), video, audio, and a future versus past reminder. That test should fail if anything maps to INVISIBLE or swaps VISIBLE and GONE.